Item widths in the new-product list, and in the other screen-width-driven grids, are computed through an unclear helper, `e_2.k()`, which gives no hint that it returns the screen width. We want every width calculation to read the screen width through the standard, self-describing screen-width call from the same utility library. Sizing should stay the same, and the layout code should be readable and maintainable.

In `JYNewProductAdapter`'s bind code, `itemWidth` is `StringFormatter.splitWidth(10f, e_2.k() - e_2.c(24f), 2)`, and the root `RoundFrameLayout` width is `splitWidth(34f, e_2.k(), 2)`. `e_2.k()` is used as the screen width, but the name says nothing about that. My plan is to swap it for `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package and add the import. I'm keeping `e_2.c(...)` for the dp conversions, since those aren't part of this cleanup. Wrapping `e_2.k()` in a local helper would still hide the meaning, and the library already offers a named call.

I'm assuming the two calls return the same value. I need to check that `getScreenWidth` gives the same width as `k()`, not the app width or a physical width that includes decorations. If it doesn't, every card width shifts, and the integer truncation in `splitWidth` could show up as off-by-one pixel differences. The same swap applies in the channel home adapter, `VipPriceAdapter`, the popularity store view, the deep-search grid, the feedback image adapter and `ResponseDispatcher`. Any `e_2` import left with no uses should be dropped. A test should fix a screen width, for example 375, and assert the computed item and root widths before and after the swap.